The shared month-name date formats produce and accept month abbreviations in the JVM's default locale. On a machine set to French, German or another non-English locale, dates like "05-Mar-2021:12:00:00" fail to parse, and formatted output carries localized month names. The result is that timestamps written on one system cannot be read on another. These formats should always use English month abbreviations, whatever the host locale is.

In TinaConstants, sDateFormatFull, sDateFormatMinute, sDateFormatHour and sDateFormatShort are built with the single-argument SimpleDateFormat constructor. Their patterns all contain "MMM", so the month text comes from the default locale's date symbols. That means formatting and parsing behave differently depending on where the JVM runs. Non-lenient parsing on sDateFormatFull rejects anything it does not recognize, so a "Mar" or "Dec" string fails outright under a locale whose abbreviation differs. I will pass Locale.ENGLISH to the constructor for these four, which pins the text symbols at construction time. Calling Locale.setDefault at startup is the other option, but it would change behaviour for the whole application, so I am not doing that. Setting DateFormatSymbols afterward would also work, but it adds noise for no benefit.

The DOY formats such as sDateFormatDOYFull and sDateFormatDOYMinute use only numeric fields (yyyy, DDD, HH, mm, ss), so locale does not affect their month text. I am leaving them alone. The static block that sets the time zone and lenient flag should still apply unchanged, because it operates on the same instances. A test should set the default locale to something like Locale.FRENCH, then round-trip a date through each of the four formats and check that "dd-MMM-yyyy" output shows English abbreviations like "Mar". It should also parse an English string successfully and restore the default locale afterward.